The mobile-number text watchers in the user management screen reach their fragment through chains of opaque field names such as this$2.this$1, which makes the validation logic hard to read and risky to edit. I want these references to use descriptive names that say what each link in the chain is. Validation behaviour, error messages and checks must stay exactly as they are.

Right now this watcher stores the listener that created it in a public final field called this$2. It reaches the fragment through this$2.this$1.fragment. When the trimmed length is below 10 it sets the mobile flag false on the fragment and puts "Enter max character" on alternateMobileInput. Otherwise it sets the flag true and, only for a "Company" office type matched case-insensitively, calls checkMobileValidation. The names this$2 and this$1 are unclear. Anyone reading the watcher has to trace which object each one refers to. The sibling watchers (the $2$6 alternate-number watcher and the $1$7 and $1$2 ones) use the same kind of chain.

I'll rename the field here to parent. The listener's own link to the adapter becomes adapter, so the path reads parent.adapter.fragment. I could add an accessor that returns the fragment directly and hides the chain. But that changes the shape of several classes, and a straight rename keeps every watcher consistent with the least churn.

The field on the listener class is public, so it has to be renamed there too. Every watcher that goes through it, including $2$6, must switch over in the same change, and the compiler will flag any I miss. Nothing about the logic moves. A test should confirm that 9 trimmed characters still clear the flag and set the error. It should also confirm that 10 sets the flag, and that checkMobileValidation runs only for a Company office.